When logging in through the alternative login screen fails, the user gets no explanation. The spinner simply stops. This happens when no random string comes back and when an exception is thrown. A user ID is also saved even when the login is rejected. Every failed login should show a message, and the user ID should be stored only after a successful login.

Right now the login runnable in this activity gets the random string, encodes the password and calls login. It then writes loginResp.getUser() into UserIdPreferencesDao before it checks whether the result is "success". A rejected login can therefore leave a stale or empty user ID behind. I am moving that write inside the success branch, next to the token write, so both are stored together. The failure paths are uneven. A non-success result already sends message 3 with the server's text. The no-random branch and the catch block send only 2, the load-ended signal, so the user sees nothing. I add a 3 with "登录失败" in the no-random case and e.toString() in the catch, keeping 2 so the loading state still ends. The login, register and response runnables in other files get the same treatment, so behaviour stays consistent.

The activity also owns threadHandler, whose looper is never quit. I add onDestroy to quit it so the background thread does not outlive the activity. Tests should check that a failed login leaves the user ID unset, and that each failure path gives both a message and the load-end signal.